Multi-select on the copy-guest selection screen stays off for servers running version 1.3.10 and later. The server version is compared as a plain string, so "1.3.10" ranks below "1.3.9". Newer servers should get the feature whenever multiple settlement is enabled.

In the SelectCopyGuestViewModel constructor, multiSelectEnabled requires ConfigStore.instance.multipleSettlementEnabled() and also AppPrefs.getServerVersion().compareTo("1.3.9") >= 0. The comment above that line already admits the flaw. String.compareTo works character by character, so "1.3.10" loses to "1.3.9" at the '1' versus '9', and a two-digit segment such as "1.10.0" disables multi-select too. I want a numeric, segment-by-segment comparison. I'll call StringUtils2.compareVersion rather than hand-splitting on dots inside the view model. The utility probably exists for this purpose, but I still need to check its contract: it should return a negative, zero or positive result like compareTo, and it should handle a null or empty server version without throwing.

The stale comment gets rewritten to state the new behaviour. A test should pin down that "1.3.10" and "1.4" enable the flag, "1.3.9" enables it (equal counts), "1.3.8" does not, and unequal segment counts such as "1.3" versus "1.3.9" behave sensibly.